The player sheet test only checks that a tap on the mini player opens the full player, and that Back collapses the player before leaving the page underneath. Users also open the sheet by dragging the mini player upward, and nothing covers that gesture, so a break in the drag path would go unnoticed. The test should also confirm that an upward drag from the collapsed mini player expands the player.

The existing test in PlayerSheetTest binds the player service and starts MainActivity. It opens the player with a tap, then presses Back and waits until layout() reports ArdPlayerLayoutState.COLLAPSED and the title's top is at or below half the height. It also checks that the selected tab is still "Suche". At that point the sheet is collapsed again, which makes it a natural place to try the drag gesture on the same screen. I'd rather extend this test than write a new one, because the new test would repeat the whole setup just to reach the collapsed state. I'm renaming it to say "on a tap or a drag".

For the drag I'll add a small helper. It sends MotionEvents to the activity's decor view, so they go through the normal touch dispatch that a finger would use. The sequence is a DOWN at a start y, ten MOVE steps spaced 16 ms apart toward the target, and an UP at 176 ms. A single jump probably wouldn't register as a drag, so the steps matter. All events share one downTime and use x = 100. The drag starts at top(title) + 5f so it lands inside the mini player, and it ends at y = 40f near the top of the window. The test should pin down that afterwards the layout is EXPANDED and the title's top is above half the height, awaited in the same way as the earlier checks.